The code is full of `.toInt()` conversions on values that are already `Int`, such as `iconIndex`, widget ids and sizes in pixels. These conversions do nothing and make reading harder. Remove them so the code states its types directly, with no change in behaviour.

In this widget provider, `NotificationData` is built from `dday.iconIndex?.toInt() ?: 0`. The same pattern shows up at `IconInfo(...)` in the 2x2 and 4x2 providers. In `NotificationHelper` and elsewhere there is `iconIndex!!.toInt()`. Elsewhere `dm.widgetId.toInt()`, `dpToPx(...).toInt()` and `photoRate?.toFloat()` carry the same kind of no-op conversion. `iconIndex` is probably already an `Int?`, so `.toInt()` only repeats the type and hints at a conversion that never happens. I keep the `?: 0` fallback and the existing `!!` calls exactly as they are, so null handling stays the same. The `!!` in `SyncDdayData` can still throw. That is a separate question and this cleanup leaves it alone.

Before dropping each call I need to confirm the declared type really is `Int` (or `Float` for `photoRate`). If any of them is `Long` or `Double`, removing the conversion would fail to compile or would change which overload gets picked. Compiling is the main check. A quick widget render with a null `iconIndex` should still show icon 0.